Several test classes each carry their own private reflection helper for reading or writing private fields. These helpers differ: some walk superclasses and some don't, and one only sets ints. The copies drift apart and make the tests harder to read. The tests should all rely on one shared way to read and write private fields, so that every test class behaves the same.

RulesTest has a static set(target, name, value) helper. It calls getDeclaredField on the target's own class, makes the field accessible and assigns the value. The jump helper uses it for hits, onPlatform, jumpLatched and landLatched, and the flip check uses it for jumpFrameIndex. GameTest has a near-copy that only calls setInt. RaceFlowTest and the GameFlowTest classes have getters that walk superclasses, and some of those also accept a Class for static fields. Since Emu is already the shared test driver that every class calls, I'm giving it a set next to its existing field and calling Emu.set and Emu.field everywhere. Then the local helpers, and imports like java.lang.reflect.Field, can go.

Emu.set has to take an Object value, because RulesTest passes booleans and ints, and it should probably look up superclasses the same way the getters do. GameTest passes computed ints such as Player.getY() + 4, so boxing them to Object has to still reach the int field correctly. The existing tests are the check here: the jump states, the jumpFrameIndex of 12 surviving isInRange, and the friend-collision +50 should all behave exactly as they did before.